The code has cryptic local names like `ims` and throwaway temporaries that exist only to be passed on once, so activities like the PhongTuc detail screen are harder to read than they need to be. Tidy these spots without changing any behaviour. Banner loading should work exactly as it does now.

In PhongTucDetailActivity the banner is loaded with a try-with-resources block. It opens "phongtuc/" plus the item's image name from the assets and names the stream `ims`. It then builds a Drawable `d` from that stream and sets `d` on `binding.imgBanner`. If anything throws, the exception is only printed and the banner stays empty. The name `ims` says nothing, and `d` is used exactly once. I want to rename the stream to `inputStream` and pass `Drawable.createFromStream` straight into `setImageDrawable`.

This is a readability cleanup, and the same pattern is being fixed in other activities too. Nothing about behaviour changes. The asset path, the source name passed to `createFromStream`, the try-with-resources closing and the catch that only logs all stay as they are. A null drawable from a bad asset still ends up set on the view, just as before. No new test is needed beyond checking that the banner still shows for a valid image and stays empty for a missing one.